Several Robolectric tests repeat the same steps word for word. Both CardAdjustTest and CardRecordsTest open the first card's 调整余额 dialog, enter 30 as the new balance, request a verification code, wait for it and type it in. The wallet-opening steps and the WeChat share assertions are also duplicated. I want each sequence written once and reused, so that a change to the flow is made in one place and the tests can't drift apart.

Right now CardAdjustTest and CardRecordsTest each do the whole adjust sequence inline. They click btn_adjust_card_remain, fetch the dialog through ShadowDialog.getLatestDialog, set et_adjust_money to "30" and press btn_send_auth_code. Then they poll backend.lastCode("card_adjust", PHONE) until it is non-null and copy that code into et_adjust_auth_code. The Cards helper class already collects card-screen steps, so it is the natural home for this. I'll add a static method that takes the query activity, the MerchantBackend and the phone, and returns the dialog unconfirmed. The callers differ after that point: one resets toasts before confirming and the other waits for an adjust log. Leaving the confirm click to each test keeps both working. Since Cards isn't a test class, the wait goes through AppTestBase.waitFor.

Cards will need imports for Dialog, ShadowDialog and MerchantBackend. The callers can then drop the EditText and ShadowDialog imports they no longer use. In the same pass, WithdrawTest's openWallet moves to Mine, and the share-picture assertions shared by CharacterPosterTest and CouponEditorTest go into one static method. No new tests are needed; the existing ones should pass unchanged.